Decoding entities in a string leaves most of them in place. Only a string that starts its entities at the first '&' gets any decoding. A stray '&' or an unknown entity before a real one stops all work after it. Once one known entity is replaced, only further copies of that same entity are decoded, so "&lt;b&gt;" comes back half-converted. Every recognised entity anywhere in the text should be decoded in one call, each exactly once. This matters because callers get mixed, partly-escaped output today.

Right now the do/while loop takes `modification.indexOf("&")` from the start of the buffer on every pass. If that first '&' has a ';' after it but the text between them is neither the given `entity` nor accepted by `entityMatch`, `success` stays false and the loop exits. Every later '&' is left alone. The loop also writes the first matched text into `entity`, so later passes compare against that one string only. That is why mixed entities stop after the first kind.

I want to keep the single-pass loop but track a `searchFrom` index. When there is a match, I replace with `entityReplace(entityt)`, the text actually found, and not the locked-in `entity`. I then move `searchFrom` just past the inserted replacement. When there is no match, I move past that '&' and keep going. I prefer this to restarting from index 0 after each replacement. Restarting would re-scan decoded output, so "&amp;lt;" could become "<" instead of "&lt;", and "&amp;amp;" would collapse. Termination no longer depends on the buffer shrinking. It depends on `searchFrom` strictly increasing, and I should update the comment to say so. An '&' with no ';' after it still ends the loop, which is fine because no later '&' could close either. If the caller passes an explicit `entity`, other entities are now skipped rather than halting the scan.

In `entityReplace` I also add a fallback. If the lookup yields an empty value for something `entityMatch` accepts, I return the entity text unchanged so the scan doesn't silently delete it. I still need to check which entities can actually reach that path.

Tests should cover "&lt;b&gt;" decoding fully, a bare "&" or unknown "&foo;" before a real entity, "&amp;lt;" yielding "&lt;", and a trailing '&' with no ';'.